The AI trip-form screen and the daily plan panel cannot be built. They expect shared helpers for form options that do not exist yet. The server returns each option list as entries with id, text, value and remark, and these need to become selectable items. The selected texts also need to join into one comma-separated string. The secondary template tag needs an initial empty option list, which is replaced once a category is picked.

Right now this API class only fires requests: `requestFormOptions` posts FORM_OPTIONS and hands back the `Call`. Nothing turns the fastjson arrays in the response into `BaseSelectBean` lists. The activity already reads keys such as degree, taste, eattype, bigway and travel_tag and passes each array to a converter. Other code calls the converter under two names, so I keep one real implementation and add a thin alias instead of renaming call sites. The mapping matches what the plan panel does for sites: `value` and `text` go into the bean, `remark` and `id` go in through its chained setters. The setter chain probably returns a base type, so I cast the result back to `BaseSelectBean`. For the secondary tag I keep one shared, initially empty static list that the category choice later replaces.

Edge cases: a null array has to give an empty list, not throw, because a missing key in the options response is plausible. A missing id becomes 0 through `getIntValue`. Joining the selected texts keeps their order and returns an empty string for no selection. `String.join` is already used by the plan panel, so the API level should be fine. A test should pin down the field mapping, the null input, and the join output for zero, one and several items.